The product row code is hard to read in a few places. The lambda that moves a row up or down has a snake_case name, the neighbouring row it swaps with is called `pre` even when it is the row below, and the directory alias in `existsItem` is a one-letter variable. The check for the used filter also spells the filter keyword as a raw string that other classes repeat. These names should say what they hold, and the filter keyword should come from one place so it cannot drift between classes. Behaviour must stay exactly the same.

In the row setup, a `Consumer<Integer>` named `up_down` takes a delta of -1 or +1. It looks for the saved row, never a new one, whose number is `getNumber() + delta`. If it finds one, it swaps the two numbers and re-sorts the displayed rows. The found row is bound to a lambda parameter `pre`, which reads as "previous". That is only true for the up button; for down it is the next row. I am renaming the parameter to `other` and the consumer to `moveUpDown`, a Java-style name that says what it does. Both button handlers pass their delta to it and need their reference updated. The filter on `isNew()` and the swap order stay as they are.

In `existsItem`, the result of `getDirAlias(dir)` is stored in `d` and passed to `getItemPathFromAlias` in both branches, the ignore-extension branch and the plain `File.exists` branch. Naming it `alias` makes both calls read plainly. The early return for an empty path is untouched.

The selection listener reloads everything when the filter text contains "<used>" and otherwise only refreshes the used marks on the current item rows. That literal has to match the keyword the item table parses. The item table now switches on named constants on `RootDir`: `USED_FILTER`, `EXIST_FILTER` and the creator/tag/offset prefixes. So here I compare against `RootDir.USED_FILTER` too, and there is one source for the keyword. It has to hold the same "<used>" value, or this branch silently stops reloading. Any other place that still hard-codes the keyword probably needs a look as well. While touching these names, other unclear names nearby are getting the same cleanup: the selection-changed parameters in the item row become `removed`/`added`, and `RootDir`'s `thisClass` becomes `controller`.

This is a rename only, so a test should pin down that behaviour is unchanged. Moving the top row up or the last saved row down does nothing. Moving a middle row swaps numbers with its neighbour and reorders the display. The blank new row is never swapped. With the used filter active, toggling a product's selection still triggers a full reload.